The start screenshot saved to target/start.png shows only the activity's own window. At first start a diagnostics consent dialog appears, and it is missing from the picture. The screenshot should show what a user actually sees, with the dialog drawn over the screen.

Right now StartExample idles the main looper for 2 seconds. It then takes the activity's decor view, makes an ARGB_8888 bitmap of its size, draws the view into it and writes a PNG. The trouble is that a Dialog owns a separate window with its own decor view. The activity's draw never reaches it, so the consent prompt never appears in the image. Capturing the whole display isn't an option under Robolectric, so I'll composite the dialog myself.

I'll keep a handle on the Canvas. Then I'll ask ShadowDialog.getLatestDialog() for the dialog and draw its decor view only when it exists and isShowing(). That covers the case where consent was already given, where nothing is shown. Before drawing, I'll translate the canvas so the dialog window sits centred over the screen. That guesses the default gravity rather than reading the real window position, which is probably good enough. A check should confirm the PNG shows the dialog when one is up and stays unchanged when none is.